The meeting detail screen and several other screens refer to view ids through `R.ViewIds`, which is not where the project's view ids live. The build therefore probably fails to resolve them, and these screens cannot be compiled or run. The meeting detail binding should find the same views as before: name, time, sponsor, address, introduction, mask, status, initiator avatar and participant avatars 1 to 8. Click handling should also stay the same: the initiator, slots 1 to 5 and the mask are clickable, while slots 6 to 8 are not. This matters because the meeting detail page is unusable until it builds.

The binding class `MeetingDetailActivity_ViewBinding` wires its `target` up in the constructor. It looks up each text field (`tv_meeting_name`, `meeting_time`, `tv_meeting_sponsor`, `tv_meeting_address`, `tv_meeting_intruduct`, `tv_meeting_status`) with `Utils.findRequiredViewAsType`. The mask, the initiator avatar and participant avatars 1 to 5 are found with `Utils.findRequiredView`. Each is then cast with `Utils.castView`, kept in a field such as `maskView` or `participants3View`, and given a `DebouncingOnClickListener` that forwards to `target.onClick`. Slots 6 to 8 are only bound as fields. Every one of these lookups passes an id from `R.ViewIds`.

The problem is that reference. View ids declared in layouts are exposed on the generated resource class under `R.id`. `R.ViewIds` is, as far as I can tell, not something the resource compiler produces, so each of these expressions fails to resolve. The same prefix appears in the activity's `@BindView` fields and its `@OnClick` array, in the `switch` inside `onClick`, in `BizorgMeetingAdapter`'s view holder, and in `SexFragment_ViewBinding`. A few edits are not enough; every use has to move to `R.id`.

I considered adding some alias so that `R.ViewIds` resolves. That would leave the code pointing at a nonstandard name that layouts and tooling do not know about. It would also need to supply compile-time constants for the `switch` labels and annotation values. Replacing the prefix with `R.id` is simpler and matches what the layouts already declare. The member names after the prefix stay untouched, including the odd spelling of `tv_meeting_intruduct`, because those must match the layout ids exactly.

The binding class has to agree with the annotated activity. The ids in its lookups and in its listener wiring must be the same ones the activity lists in `@BindView` and `@OnClick`. I am changing both together so the generated-style wiring and the annotations cannot drift. The activity's `onClick` switches on `view.getId()` and compares against the same ids, so its `case` labels must also use `R.id`. Those labels need constant values. That holds for an application module, but if this code lived in a library module the ids would probably not be final, so that is worth a glance. The error-message strings such as "field 'tv_mask' and method 'onClick'" name fields, not id paths, so they stay as they are.

Behaviour should otherwise be identical. The same views are bound to the same fields, and the initiator, slots 1 to 5 and the mask keep their debounced click listeners. Slots 6 to 8 still get no listener, as the comment in the constructor says. The `unbind` override is left as is. The other callers (the adapter's view holder, `SexFragment_ViewBinding`, and whatever further files use the prefix) get the same mechanical change. I should search the whole project so that no `R.ViewIds` reference survives.

For verification, the first check is that the project compiles with no remaining `R.ViewIds` references. Beyond that, a test on the meeting detail screen should confirm that every bound field is non-null after binding. It should also confirm that tapping the initiator opens member 0 and slot n opens member n for n from 1 to 5, that slots 6 to 8 have no click listener, and that the mask still routes to `onClick`.